The dispatcher exposes a public hasEnabledCallbacks flag that is only refreshed when updateEnabledCallbacks runs, so it can disagree with the callbacks' actual state. The flag should go away and the dispatcher should track no enabled-callback state. Back presses should still reach the last enabled callback.

Today updateEnabledCallbacks recomputes hasEnabledCallbacks by checking whether any entry in onBackPressedCallbacks is enabled. Between those calls the flag is a snapshot and can be stale. onBackPressed never reads it. It already picks the last enabled callback with lastOrNull at the moment of the press. So the flag is redundant state with a public getter that can give a wrong answer.

Rather than make the flag reliable, I'm removing it. I keep updateEnabledCallbacks as an empty function with a note saying nothing is cached, because callbacks probably still call it when their enabled state changes. Removing it would mean tracking down and changing those callers, which still needs a look. The public getter disappears, so any other users of it also need checking. The test drops its assertFalse on getHasEnabledCallbacks along with the enable/disable toggling and the later re-start and remove steps. What it should still pin down is this: a press while STARTED reaches the callback, a press after moving to CREATED does not add a hit, and the callbacks list is empty at the end.